Each of the three send methods in RongIM, plain send, media send and media send with an app-supplied uploader, carries its own copy of the same wrapper callback. Each copy posts a step to the event bus and then forwards it to the caller. Any change to what gets posted, such as the error or progress events, has to be made three times and can easily drift. I want a single place that decides what each send step posts to the bus. The bus events and the caller callbacks must behave exactly as they do now for all three kinds of send.

Right now `sendMessage`, `sendMediaMessage` with an `ISendMediaMessageCallback`, and `sendMediaMessage` with an `ISendMediaMessageCallbackWithUploader` each build an anonymous callback. The pattern in all of them is the same. `onAttached`, `onSuccess` and `onCanceled` post the `Message` itself with `bus().post`. `onProgress` posts an `Event.OnReceiveMessageProgressEvent`. `onError` posts an `Event.OnMessageSendErrorEvent`. After posting, each handler forwards the call to the caller's callback if it is non-null. The only real differences are which methods each interface has, and that the uploader variant's `onAttached` also takes a `MediaMessageUploader`.

I plan to write one private static nested class that implements both `ISendMediaMessageCallback` and `ISendMediaMessageCallbackWithUploader`. It holds two optional targets. One is a plain `ISendMessageCallback`, which may also be a media callback. The other is an uploader callback. Each method posts what it posts today and then forwards to whichever target is set. For progress and cancel, the plain target only receives the call when it is in fact an `ISendMediaMessageCallback`, and I test that with instanceof. A plain text send never had those methods, so nothing changes for it.

I considered a small abstract base class with two or three subclasses. That mirrors the interface split more literally, but it still repeats the forwarding code in each subclass. One class with two nullable fields keeps every bus post in a single place, which is the point of the task. The cost is a small subtlety at the call sites. The class implements both media interfaces, so passing it straight to the overloaded `sendMediaMessage` would be ambiguous. Each media call site therefore has to cast to the interface whose overload it means. That cast is also what makes the IM layer call the right `onAttached`. The plain `sendMessage` call can take the object without a cast, as long as `sendMessage` has only the one overload with this parameter shape, which I should confirm.

Because the class is static, it calls `bus()` without an enclosing instance. I still need to check that `bus()` is static in RongIM. If it is not, the class has to become non-static or capture the bus. I also need to keep the ordering the same, with the bus post first and the caller second. Null caller callbacks must keep working. Each wrapper is constructed with one target null, and a caller may pass null for the other, so every forward stays guarded.

There are a few edge cases. In the uploader path, the `onAttached(Message)` overload on the wrapper would post but forward to nobody. That matches the situation today, where the uploader callback never received that form, and the IM layer should call the two-argument form anyway. In the media path, `media()` returns the plain target itself, so progress and cancel reach the caller exactly once. In the plain path, those methods would reach a caller only if the IM layer called them and the caller happened to be a media callback, which is harmless. Nothing outside this class should need to change, since the public signatures stay the same.

A test should drive each of the three send methods with a fake IM client that fires attach, progress, success, error and cancel in turn. It should check that the bus receives the message, the progress event or the error event as today. It should also check that the caller's callback gets each call exactly once, and that the uploader variant receives the same uploader instance in `onAttached`. Every path should also run with a null callback to confirm that nothing throws.